When a user opens an item's detail, goes into its comments, adds a comment, and then deletes it so the item has none left, the detail screen should no longer show a comment count once the user comes back to it. Other tests already check that the comments screen's own count drops to zero after a delete. Nothing checks that the detail screen stays in sync. A stale count on the detail would tell users an item has comments when it has none. I want that behaviour covered by a test.

This is a test-only change in CommentJobsTest. The existing delete test works entirely inside CommentsFragment: it deletes a comment and asserts that commentCountText reads "0". There is no test that starts from ContentDetailFragment, the screen that launched the comments. So if the detail's commentsCountText stays visible after the last comment is removed, nothing would catch it.

The new test opens the "New parking rules" card from the home screen and taps detail.commentLayout. It then takes the next activity and waits until a CommentsFragment with a ready commentInput exists. It posts "Parking opens at seven" using the existing write helper and the Send button. Before deleting anything, it waits for both the new comment in the list and detail.commentsCountText.isShown(). That first wait proves the detail really did show a count, so the final assertion cannot pass by accident.

The delete follows the existing flow: tap ivMenusComment on the first row, pick "Delete", then confirm with btnOk. The test waits for comments() to be empty and for the text to leave the list. Next it finishes the comments activity and idles so the detail can refresh. The final assertion is that commentsCountText is not shown, and the current text is used as the failure message to help diagnose a failure. I check visibility rather than a "0" string because the wanted outcome is that the detail shows no count at all. If production code does not hide the view, this test will fail, and the refresh path on the detail will need a look.